The advertising-id emitter logs through a logger with an unclear short name (`n.a.a`, called as `a.c(TAG).a(...)`), so nobody can tell which library or level it uses. Its messages should instead go through Timber as tagged debug logs, matching the rest of the app.

`AdvertisementIdEmitter` asks Adjust for the Google advertising id. When the callback arrives it calls `onSuccess` only if the emitter is not disposed, and it checks disposal first on the outer path, before asking Adjust. Both "already disposed" branches log the same message through `a.c(TAG).a(...)`. The name gives no hint of the library, the level or the tree the output reaches. The other sites using this logger are moving to Timber in the same pass, so I switch this file too and do not wrap the old class. Timber is the logger the project already depends on.

Judging by the other call sites, `c` sets the tag and `a` logs at debug level, so I use `Timber.tag(TAG).d(...)` and keep the message text and tag as they are. The other letters in other files (`o`, `j`, `d`) need their own level mapping there. The only thing that changes here is the logging call, so the emit-or-skip logic stays the same. A test should pin down two things: a disposed emitter never receives `onSuccess` and logs "Emitter already disposed!" under TAG at debug level, and a live emitter receives the id.